Several Robolectric tests that need the main screen opened on the Connect Care tab each build the same launch intent by hand, with the pre-selected-tab extra included. This boilerplate is copied across tests and is easy to get subtly wrong. The tests should be able to say plainly which tab to start on, and then get on with what they actually check.

Right now ConnectCareMyCoachFragmentTest, ComposeNoteActivityTest and ScheduleAppointmentActivityTest each build an Intent from RuntimeEnvironment.getApplication() to MainActivity. They put in EXTRA_PRE_SELECTED_TAB with AMPTabV2.CONNECT_CARE.name(), pass the intent to MainScreen.start, and call get() on the result. The three copies are identical. Each one also drags in an import for RuntimeEnvironment that exists only for this. The helper class already has a no-argument start() that hides start(null).get(). The natural fix is a sibling that takes an AMPTabV2 and builds the same intent, so tests name a tab instead of an extra key.

I keep the tab as the enum rather than a String, so callers cannot pass a bad name. The helper still calls tab.name(), which keeps the extra's value exactly what the tests send today. MainScreen then needs imports for AMPTabV2 and RuntimeEnvironment. In the test files, I drop only the imports that become unused. ComposeNoteActivityTest and ScheduleAppointmentActivityTest may still use Intent elsewhere, so I need to check each file before removing that import. The tests keep the same assertions. They should still pass, which shows the helper lands on the same tab.